The boot test for welcome pages only checks that the splash screen opens the welcome activity. Nothing checks what happens after that: that the welcome page really loads in its web view, that a "native:" link on a page goes to the next welcome page, and that the same link on the last page leaves the welcome flow for the main screen. A user finishing the introduction could get stuck and no test would notice. The test should cover the whole path from splash to the main screen.

Today the test starts a MainScreen with "--welcome", builds YLSplashActivity, waits until the application has a started activity, and checks that its class is YLWelcomeActivity. The flow ends there. The welcome screen is a WebView whose pages send "native:" links, and nothing exercises them. So if the welcome activity stopped loading the first page, failed to move to the next page, or never opened the main activity after the last page, this test would still pass.

I plan to extend the same test rather than write a second one, because the welcome activity needs the intent the splash produced. I take that started intent and build YLWelcomeActivity from it with Robolectric. Then I find the WebView under the decor view using main's find helper, and I look it up again each time I need it in case the view is replaced. I wait until the shadow's lastLoadedUrl is the first welcome page on the local test server. Next I call the web view client's shouldOverrideUrlLoading with "native:", just as the page's button would, and check that the second page loaded. Calling it a second time should start YLMainActivity. I read that from the welcome activity's shadow, not the application's, since the activity started it. The waitUntil helps because the start may be asynchronous.

The test should pin down three things: the exact first URL, the exact second URL after one "native:" link, and YLMainActivity as the next started component after the second. I am assuming the test server serves welcome1 and welcome2 and that there are exactly two pages. That needs a check, because a third page would break the last assertion. The test name changes to describe this longer flow. YLMainActivity and WebView need imports.